The permission helpers in AppUtil work, but they are hard to read. checkPermission and hasCallingPermission take a parameter just called str, and the locals are named obj, z, z2, e2 and e3. Permission results are compared to a bare 0 with only a comment to explain it, and the reflective call builds explicit Class and Object arrays. I want these helpers easy to follow, with descriptive names and the platform's named "granted" value in the comparisons. Behaviour, return values, caching and log messages must stay exactly as they are today.

Today checkPermission first returns true if the permission string is already in grantedPermissions. Otherwise it tries to touch a static field on androidx.core.content.a_2, whose name is unclear, to see whether that compat class is available. It does this twice, in two identical try blocks. If the class cannot be loaded, it caches the permission and returns true. If it can, it calls checkSelfPermission on it by reflection. A result other than 0 logs a warning that suggests a uses-permission line and returns false. A result of 0 caches the permission and returns true. Any exception outside the class probe is logged and the method returns true. The internet check and hasCallingPermission both compare against 0, and hasCallingPermission returns false for a null context.

The trouble is readability, not behaviour. The names say nothing, and a reader has to trust a comment to know that 0 means granted. I plan to rename str to permission and obj to compatClass, and to give the caught exceptions plain names. Because each catch has its own scope, I can reuse the name e in all of them. I will compare against PackageManager.PERMISSION_GRANTED everywhere 0 is used. The getMethod and invoke calls can use varargs in place of hand-built arrays. Passing null to invoke without the Object cast is still read as the static receiver, because it fills invoke's first parameter, which is not the varargs one.

The field probe currently stores a boolean from comparing b to 0, and nothing reads that boolean. The only point of the read is to force the class to load. I will assign b straight to an int named marker. That keeps the access without a meaningless comparison. It assumes b is an int-compatible type, which I still need to confirm, since a long field would not compile here. I will not restructure the duplicated probe or the fallback paths in this change, because changing the semantics is not the goal. I also need to check that PackageManager is imported in this file, and add the import if it is missing.

Tests should pin down that behaviour does not change. A cached permission returns true without any probe. When checkSelfPermission reports denied, the method returns false and logs the same warning text. A granted result is cached and returns true. An exception during invocation returns true. hasCallingPermission returns false for a null context and otherwise reflects the result of checkCallingOrSelfPermission.